In DetailNoteComponent, the private helper that toggles a media item's selection names its state parameter `s`, which is terse and hard to follow next to the other state handling. Rename it descriptively so the logic reads clearly. Behaviour must not change.

toggleMediaSelectionUpdate takes a mediaId and a DetailNoteContract.State called `s`. If mediaId is already in selectedMediaIds it removes it, otherwise it adds it, then returns a copy of the state with the new set. The logic is fine. The problem is only the one-letter name, which says nothing about which state it is in a class that also holds a `_state` flow. I'm renaming it to `current` because the function is a pure update from the current state to the next one. That keeps the signature shape and avoids a name like `state`, which could be confused with the backing flow.

The toggle expression and the copy call stay the same, so behaviour is unchanged. The same helper appears identically in another DetailNoteComponent file, so I'll rename it there as well to keep the two matching. Callers pass the argument by position, probably, so they need no change, but I'll check for any call that uses the named argument `s`. A simple test should check that toggling an absent id adds it, toggling a present id removes it, and other state fields are kept.